In IllegalListActivity, the OK button on the result dialog uses a listener named DismissClickListener2. The name says nothing about its purpose and reads like a numbered duplicate. Give it a name that says it dismisses the payment-result dialog, so the code is easier to read and maintain.

In IllegalListActivity, a dialog is built with setMessage(msg) and a single "确 定" negative button. That button's listener is DismissClickListener2, constructed with the activity. The listener's own doc says it closes the dialog whichever button was pressed and ignores the button index. So the behaviour is fine. Only the name is poor: a bare "2" suffix hints at a copy of another dismiss listener and tells a reader nothing about where it is used. I infer from context that this dialog reports a payment result, so I'm renaming the class to PayResultDismissListener.

This is a pure rename. The class body, its IllegalListActivity field and the constructor signature stay as they are. I keep the separate class rather than inlining an anonymous listener, to match how the other listeners in the package are organised. The import in IllegalListActivity and the setNegativeButton call have to follow the new name. Any other references to DismissClickListener2 still need a look. No behaviour changes, so beyond a build check, a test only needs to confirm that pressing the button still dismisses the dialog.